In the personal info tab of the profile editor, the profile picture and the cover image do nothing when tapped, so users cannot change either from there. Tapping the picture should let the user choose an image from the device, upload it as their profile picture, and show it once the upload finishes, with the loading indicator cleared. Tapping the cover should list the available cover images. The chosen cover should appear on the profile and be kept when the form is saved. Today a saved profile never carries a cover choice.

Right now the fragment only registers itself as click listener on btnSave, so imgProfile and imgCover never reach onClick. The picture path is half built. checkStoragePermission(false) already starts an ACTION_PICK for images, but it uses the same REQUEST_CODE as the document picker. Everything downstream assumes a document. onRequestPermissionsResult always calls openDocumentPicker on a grant. onActivityResult uploads any REQUEST_CODE result under the 50 MB limit as "application/vnd.ms-powerpoint" with MediaUploadType.USER_PROFILE_FIELD. A picked photo would land in a profile field, not become the profile picture.

The cause is that one request code stands for two intents. I'll add a second code for the image path and use it both for the permission request and for the pick. The request code then carries which picker was wanted through the permission dialog and the activity result. The alternative the code hints at is a boolean field remembering shouldOpenPicker. But that is state that can be lost if the activity is recreated while the system picker is up. The request code survives that.

On a grant, I'll call checkStoragePermission again with requestCode == REQUEST_CODE, rather than duplicating the branch logic. With permission now held, it falls through to the right picker. A refusal keeps showing the settings dialog for either code. In onActivityResult, both codes pass the early return, and a cancelled pick or missing data still returns early. The image code uploads as "image/png" with MediaUploadType.PROFILE, using PersonalInfoCallback and ProfileImageErrorCallback. The document path keeps its size check, MIME type and callbacks.

For the cover, tapping imgCover opens a HeaderSheet. Its listener is a CoverImageCallback back to this fragment, and I call settingViewModel.fetchCoverImages. I observe coverImagesResponse with the sheet itself as lifecycle owner, through a ResponseDispatcher. That way the observer goes away when the sheet is dismissed, and repeated taps don't stack observers on the fragment. HeaderSheet needs a listener property and a bind that lays out the covers two to a row. A tap there should call the listener and dismiss the sheet. saveProfile then has to pass profile.coverImage and profile.coverImageType into ProfileUpdateRequest; otherwise the choice is shown but never stored. I still need to check that CoverImageCallback sets those fields on the profile.

There is a related spot. The picture upload probably shows loadingView, and its completion likely flows through the profile update response. So ProfileObserver's update branch should hide loadingView alongside resetting the save button, including when the response is null. Otherwise the spinner could stay up after a successful upload.

The test should drive this the way a user does. Give the screen a real size so views have dimensions, and grant storage permission. Tap the picture and answer the started activity with a solid red PNG. Then wait until the picture's bitmap is red in the middle and loadingView is GONE. It should also check that the backend stored a "profile-" thumbnail file. Next, tap the cover, wait for the sheet, pick a cover, and confirm it shows and is saved. Because the existing save test will now tap real views, it should scroll btnSave into the window before tapping, rather than relying on performClick.